This utility class does not build against the rest of the app. Its error divider, its dimension flag and its two top-bar calls still point at helper classes and members that are no longer there, or that are now exposed under other names. I need every such reference to resolve to the project's current APIs. Behaviour must not change: the divider should use the same status colour as the error text in the other input screens, and the screen should still choose between the wide and narrow top bar. The class has to compile again, and no screen should look different.

In the error row, the divider takes its colour from `ComposeColors.errorLineColor` whenever `errorTime` is non-empty and from `ComposeUtils.lineColor` otherwise. The text under it follows the same rule. Further down, the top-bar composable checks `dimen.largeTopBar`. If it is set, it calls `ScreenScaffold.topBar`, passing `ThemeColors.backgroundColor`, a `TopAppBarContent(state, 0)` lambda and `onBack` shifted into the callee's flag word by `$dirty << 6 & 0xe000`. If not, it calls `UiHelpers.topBar` with `TopAppBarContent(state, 1)` and `$dirty << 3 & 0x1c00`. None of these names resolve any more. The colour lives on a status-colour holder, the dimension object calls its flag `isTablet`, and both scaffold helpers expose the bar as `TopAppBar`.

I could add small shims under the old names that forward to the real ones, but that keeps two names for one thing, and they drift apart. Instead I'll point each call site at the real API and leave everything else as it is. The argument lists, the group keys (`861074699`, `673217068`, the lambda keys), the default masks and the shifted `$dirty` bits all stay exactly as they are. The comments explain that these bits depend on where `onBack` sits in each callee's parameters. This only holds if `ComposeScreens.TopAppBar` and `UiHelpers.TopAppBar` take their arguments in the same order as the old calls assumed. I still need to check their signatures, because a reordered parameter would quietly break the skipping logic without any compile error.

On colour, the nominal-input label in another screen is to use `StatusColors.offlineColor` for its error state. Using the same call for this divider keeps the error line and the error text consistent across screens. The name says "offline" rather than "error", so I should confirm it is the intended red and not a different status tint. For the flag, `isTablet` has to mean the same as `largeTopBar` did. If it is derived differently, for example from screen width rather than a layout setting, some devices could switch bars. It is probably a straight rename, but I'll check where the dimension object sets it.

Several other files have the same kind of stale reference and need the same treatment: shape and lazy-list helpers, string and colour helpers, dimension types, and getters on the product domain models. I'll search the project for any remaining uses of the old names so the build does not fail somewhere else afterwards.

For tests, a successful compile covers the references. Beyond that, a Compose UI test should pin down three things. With a non-empty `errorTime`, the divider and the error text must share the status colour, and with an empty one the divider must fall back to the plain line colour. With the tablet flag true the wide top bar must render, and with it false the narrow one. Tapping back in each variant must still call `onBack`, which confirms that the flag bits still reach the right parameter.